The statistics helper has two public entry points that do the same thing: `reportEvent(type, event)` only forwards to `report(type, event)`. The GDT native splash code calls the alias, while the CSJ splash code in `FuMiAd` calls `report` directly. Readers have to check that the two paths really do the same thing, and anyone adding a callback has to pick one. The SDK should have a single way to record a splash statistic, with the GDT splash paths using it. Every event and its type/event numbers must stay exactly as they are today.

In the GDT native splash runnable, every callback records a statistic through `AdStatistics.reportEvent(1, n)` before telling the listener. Exposure reports event 1 (`onExposed`, `onADExposure`) and clicks report event 2 (`onClick`, `onADClicked`). Render failures report event 3 (`onRenderFail`, in both the self-rendered and express variants), and so does a load error when there is no CSJ fallback. Every catch block and every unknown-error branch that does not fall back to `loadCsjSplashNative` reports event 4. The type is always 1.

`reportEvent` has no logic of its own. It calls `report(type, event)`, which calls `report("", "", type, event)`, which sends the `/statistics` request. The forwarding layer is the only thing wrong here. It is a second name for the same operation. The CSJ paths in `FuMiAd` already call `AdStatistics.report(1, 3)` and `AdStatistics.report(1, 4)`, so the codebase is already inconsistent.

I'll remove `reportEvent` and point every call site in this runnable at `report(int, int)`. I could instead keep `reportEvent` and retire `report(int, int)`, but that points the wrong way. `report` is the name that already matches the four-argument `report(adId, adPosition, type, event)` overload. It is also the one the CSJ code in `FuMiAd` calls. Keeping the overload family and dropping the alias touches the fewest callers and leaves one consistent name. I'm doing the same kind of cleanup next to this one:
- `FuMiAd.notifySplashResult` collapses into `completeSplash`.
- `FumiJumpView.init` folds into `setJumpSize`.
- `AdUtils`'s `divide` and `divideWithScale` get inlined into `calcHeightByRatio` and `scaleFactor`.

The swap must be exact. Each call keeps its own type and event numbers, and nothing else in the callbacks moves. The order stays the same: report first, then `listener.onAdClick()`, `onAdShow()` or `FuMiAd.completeSplash(...)`. The `isFirst`/`isCsjIdMissing` fallback logic, the `FumiLoger.e` messages and the `Exception | NoClassDefFoundError` catches all stay the same. One detail to watch is the error branches that fall back to `loadCsjSplashNative`. They report nothing in this runnable, and that stays true. I should not add a report there by accident while editing nearby lines.

Deleting a public static method means every other caller has to move too. This runnable is the one I'm editing, but `reportEvent` may be used elsewhere, for example in other splash or banner runnables. I still need to search the whole project before deleting it. The compiler will flag any caller I miss, so a full build is the first check. `AdStatistics` is public, so code outside the SDK module could in principle call `reportEvent`. That needs a look before treating its removal as internal.

A test should pin down that each GDT callback still produces the same `/statistics` request with `type` "1" and the same `event` value as before:
- exposure sends 1
- click sends 2
- render failure sends 3
- a load error with no CSJ fallback sends 3
- an exception caught in any callback with no CSJ fallback sends 4

The natural way is to stub or capture `AdStatistics.request` and drive each listener method. Each should yield exactly one request, with empty `adId` and `adPosition`. It is also worth checking that the fallback path to `loadCsjSplashNative` sends no statistics request. That guards the one place where an accidental addition would go unnoticed.